The tooltip shown from the technicals list no longer matches the Tooltip builder's current API. Its setters for the message text, text colour, text size and typeface go by different names now, so this adapter breaks the build. The tooltip must compile again and look exactly as before.

In `TechnicalsAdapter` the tooltip is built with `Tooltip.create(view)`. It then chains `setText(msg)`, the arrow size and padding, `setTextColor` with `color_black0_white0`, `setTextGravity(Gravity.CENTER)`, `setTextSize(12.44F)`, `setTypeface(typeface!!)` on the supreme_medium font, and finally the background colour. The builder now exposes the text, colour, size and typeface setters as `setText2`, `setTextColor2`, `setTextSize2` and `setTypeface2`. `FundamentalItemAdapter` is moving to those same names, and it also drops `Tooltip.Builder.create` for `Tooltip.create`.

I could add aliases under the old names to the builder. That would leave two names for one setter, so I'd rather bring this caller in line with the builder. Only those four calls change. The arrow size, padding, gravity and background calls keep their names. Every argument stays the same, including 12.44F, the forced-non-null typeface and the `context!!` lookups. I still need to search the rest of the project for other callers using the old names.

A check should confirm the build compiles. It should also confirm the tooltip shows `msg` centred, with the same colour, size and font as before.